When someone taps a card on the admin home screen, analytics records only which card was tapped. It does not record the state the card was in, such as initial, intermittent or finished. We want that state logged when the caller knows it, so we can see how people engage with each stage.

Right now `trackCardClicked(card)` sends a single action, "${card.name}CardClick", under this analytics category. Nothing else goes with it, so a tap on an empty card and a tap on a finished one look the same in the data. I want to keep that action string exactly as it is so existing dashboards keep matching. The state should ride along as an extra, keyed "cardState", with the value set to the enum's `name`.

I'm adding an optional `AdminHomeCardState?` parameter that defaults to null. Existing call sites then compile unchanged. When it is null, `extras` stays untouched rather than being set to an empty map, so those events look as they do today. The state names are changing elsewhere, with Empty becoming Initial, so the logged value will follow the enum name. Call sites that know the state probably need updating to pass it. A test should check that the action is unchanged, that the extra is present with the state name when a state is given, and that no extra is set when none is given.